In the OssUploadTest stub, the callback parameter of the two auth-config request overrides is spelled "calBak". That misspelling makes the test harder to read and grep, and it clashes with normal naming. Rename it to a clear, correctly spelled name in both overrides. Behaviour must not change.

The test's stub implements requestAuthConfig and requestAuthConfigMap. Each takes a listener argument named calBak. In requestAuthConfig the stub counts down authAsked and waits on authGate for up to 10 seconds. It then builds an OssAuthSTSConfigBean from the credentials in sts and hands it to the listener's onSuccess. requestAuthConfigMap passes the endpoint plus "/bucket" and the form fields from OssServer.formFields to its listener. The only problem is the parameter name, so I'm renaming it to callback in both signatures and at each place it's used in the body.

This is a local rename inside overriding methods, and Java parameter names aren't part of the override contract, so the interface and any callers don't need to change. I'll check the rest of the file for other uses of calBak so the naming stays consistent. Since behaviour is untouched, no new test is needed. The existing upload tests only need to keep compiling and passing with the same auth flow.